The comments in the blog-reading test class still label everything with job numbers such as "J18–J28", "J19, J20" and "J22–J24". That includes the class javadoc and every section divider. The codes refer to a numbering scheme that a reader of the tests can't look up, and they will go stale as tests move or the numbering changes. The comments should describe each area in plain words only: the friend-circle feed, the kinds, search, group tours, specialties and detail screens, concessions and friends. That way they stay meaningful by themselves. Test behaviour must not change.

BlogReadJobsTest groups its Robolectric tests under divider comments. Each divider carries a job code followed by a short description, for example "J21 search across kinds" or "J25, J26 specialties and detail screens". The class javadoc likewise says "Reading blogs (J18–J28)". The descriptions already say what each section covers. The codes add a cross-reference that someone has to keep in sync with an outside list, and a reader without that list gets nothing from them.

The simplest fix is to drop the codes and keep the wording that follows them. I keep the dashed divider style so the sections still stand out when scrolling. One alternative is to replace the codes with links or a legend. That would keep the same maintenance burden. Another is to remove the dividers entirely, but that would lose useful grouping. The comment text is the only thing that changes. Test names, assertions and the setup that calls App.server() stay exactly as they are, so behaviour can't shift.

Other test files probably carry the same J-numbering, so they need a look and the same treatment for consistency. It's also worth a search for any tooling or documentation that greps for these codes, though comments like these are unlikely to be parsed by anything. No new test is needed. Running the existing suite and confirming it still compiles and passes is enough, since only comments change.